Tests that fill in text fields, such as the cloud login form and the loyalty points setting, each repeat a long semantics incantation to set a field's text. That is noisy and easy to get wrong. Typing into a tagged field should read as simply as clicking.

Right now CloudTest writes into cloud-login-id and cloud-login-password by finding the tagged node with `tagged(...).single()`, pulling `SemanticsActions.SetText` from its config and invoking the action with an `AnnotatedString`. ScreensTest does the same for loyalty-earn. Each test file imports `SemanticsActions` and `AnnotatedString` just for this. TestScene already wraps clicking and reading texts, so typing belongs there too. I'm adding a `type(tag, text)` beside `click` that performs that same SetText call on the single tagged node. This keeps the existing behaviour: it replaces what the field held instead of appending, and it still fails if the tag matches zero nodes or more than one.

After that, the CloudTest login steps become two `type` calls and lose the two imports. ScreensTest changes the same way. The TestScene doc comment should say it can type as well as click. No new test is needed. The existing assertions still pin the behaviour. "Linked and synced" must appear after login, and typing "5x" must still store 5 as `earnPer100`. That shows the field's own digit filtering still runs when text arrives through SetText.